When a ComplexTag is built from attributes through its factories, or from a parsed document, getAttrs does not return the attributes in the order they were given. They come out in hash order. Output and comparisons that walk the attribute list are therefore unpredictable and do not match the source. The attribute list should follow the given or document order.

Separately, a ComplexTag with no attributes and a single child should equal the SimpleTag it describes. Today that comparison looks at the wrong thing and probably never matches.

Both ComplexTag factories, the varargs attribute one and the mixed-parts one, collect attributes into a HashMap. The constructor then copies the map's values into the list behind getAttrs. The comment even admits that this iteration order is not the order the attributes were given. XmlReader builds its attribute map the same way. Parsed tags therefore lose document order as well, even though each AttrId key carries the attribute's position.

I want to keep the map, because getAttr lookups by id rely on it. Sorting the list by some order field would be a second mechanism, and the map still decides which attribute wins for a duplicate id. An insertion-ordered map fixes the order at the source, so I am switching the factories and the XmlReader attribute map to LinkedHashMap. I will also update the constructor comment.

One edge case is duplicate ids. A later attribute still replaces the earlier value, but with LinkedHashMap it keeps the first occurrence's position in the list. I think that is acceptable, and a test should pin it down.

The constructor still takes whatever map the caller passes. Callers handing in their own HashMap keep hash order, so other call sites probably need a look. The empty-attribute path in XmlReader returns the shared immutable empty map, and order does not matter there.

The ISimpleTag branch of equals compares children.get(0) with that.getText(). The child is an XML part, and getText is probably plain text, so the two likely never compare equal. I am comparing against getContent, the simple tag's text part, instead. SimpleTag.equals gets the matching switch for the ISimpleTag case. The remaining getText callers elsewhere still need checking.

Tests should cover several things. getAttrs from both factories must follow argument order, including when attributes are interleaved with children. The duplicate-id case should give the later value at the first position. A parsed element should report its attributes in document order. Finally, a ComplexTag with no attributes and one text child should equal the matching SimpleTag, and the comparison should be checked from the SimpleTag side as well.